The topic details screen never shows a topic's updates, even when the topic has some. Only the title, the body and the comments appear, so readers miss follow-ups the poster added later, such as price changes or corrections. The updates should be listed on the topic page, one row per update, oldest first, above the comments. Each row should look and behave as the existing update row was meant to: numbered title, description, collapsed at first. The screen's other lists already work this way, and the update row should fit in with them.

The update row, TopicUpdateItem, already exists. It binds the update text into an ItemDetailBinding2, numbers titles from one, and keeps its expansion state on the item, starting collapsed. But it is built on the app.flexible classes: it extends HeaderItem, overrides getLayoutId and bindItem against FlexibleAdapter<BaseItem<…>>, and its holder extends AbstractViewHolder. The topic details screen builds its lists with eu.davidea's FlexibleAdapter<IFlexible<?>>. So this row cannot go into any list on that screen as it stands, and that is probably why updates were never shown.

I could write a bridge adapter or a second row type for the older classes. Moving the item onto the same library the screen already uses is simpler. The layout, the binding and the expansion logic stay as they are; only the item's contract changes. It will extend AbstractHeaderItem, its layout will come from getLayoutRes, and bindViewHolder and createViewHolder will take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The holder will extend FlexibleViewHolder and keep the same (view, adapter) constructor. PlaceholderItem is being moved to the same library, so the row types stay consistent. Once nothing uses the app.flexible classes any more, they still need a look to see whether they can go.

On the screen, the presenter's callback has to carry the updates along with the deal. The activity needs a second list above the comments, with its own adapter and layout manager, and it adds one TopicUpdateItem per update in the order received, not compact. The updates can be null, so that case must simply add nothing and still go on to load the first page of comments. An empty list should also just leave the section empty. Because expansion lives on the item, a row that scrolls off and back keeps its state, and that should still hold with the new holder base class.

A test should load a topic that has updates and check that the update list gets one row per update, in order, with the first title ending in " 1". It should also check that the rows start collapsed, and that a topic with no updates (null) still shows its comments.